After the timers are stopped, the timer fields (and the KDTC test timer) still point to cancelled Timer objects. Stopping should leave them cleared, so that later null checks treat them as absent and a restart does not reuse a timer that cannot schedule again.

The stop method currently cancels each timer when it is non-null: FuelLevel_filter, Timer_Kgf, Timer_RPM and the others, down to Timer_WaterT. It then calls StopTimer_log. StopTestKDTC does the same for Timer_KDTC and resets GblPref.counter. The fields keep their references, though, and a cancelled java.util.Timer throws if anything is scheduled on it again. Any code that checks "!= null" to decide whether a timer is running, or to reuse one, would probably be misled. That still needs a check against the start methods.

The smallest fix is to set every field to null after the cancels. A chained assignment keeps the long list compact. I keep the per-field null checks in front of cancel() rather than rewriting them. Calling stop twice must stay harmless, and the existing guards already handle that. A test should stop the timers, then confirm each field is null and that starting again gives working new timers.